The stat sender's pending queue is read and modified from several places without coordination. Enqueuing a container, taking the next one to send, and swapping the queue out before spilling it to disk can overlap. When they do, records can be lost, sent twice, or the size cap can be exceeded. Queue handling should stay consistent when these paths run at the same time.

Right now `queue` is a plain `LinkedList` shared by three paths. `sendNext` checks `sending` and calls `queue.poll()`. `cacheQueueToDisk` tests `isEmpty`, keeps the old list as `caches`, and assigns a fresh `LinkedList`. The enqueue case checks `queue.size() < 100` and then calls `add`. Each of these is a check followed by an action. If two threads interleave, an add can land in the old list after it has been handed to `cacheToDisk`, a poll can run against a list that is being replaced, or two adds can both pass the size check. These paths are probably driven from different threads, though the callers still need a look. I'll guard each critical section with `synchronized (this)`. That keeps the swap-and-replace idea the existing comment describes, so containers accepted during a spill still go into the new queue.

I'll keep the locked regions small. `cacheToDisk`, the logging and the actual send stay outside the lock, so disk I/O never blocks enqueuers. Reading `sending` inside the lock only helps if every write to it uses the same monitor. I still need to check where `sending` is set. A useful test runs concurrent adds, polls and cache-outs, then asserts that nothing is lost or duplicated and that the queue never holds more than 100 containers.